The paged lists in the balance-details screen, and in similar detail and bill screens, end their load-more indicator in a confusing way. Each branch of the page-count check makes the same finishLoadMore call, so it is hard to see that the only real difference is turning off loading once the last page is past. Make the intent obvious without changing behaviour.

In both the online and offline list callbacks, the page counter is incremented and then compared with getPages(). If it is at or below the total, finishLoadMore is called. Otherwise finishLoadMore is called again, and the list's loading is switched off with setLoadEnable(false). The same call sits in both branches, and the one real decision is hidden inside the else. I will hoist finishLoadMore so it runs unconditionally, then keep a single guard using the exact inverse of the old test, page > getPages(), which disables loading. That keeps the order the same: finish first, then disable. I am not collapsing this further or moving the page arithmetic, because the same pattern appears in the commission and bill screens, and they should all read the same way.

The edge cases are the boundaries. When the counter equals the page count, loading stays enabled. One past the count, it turns off. The empty-view logic after this point is untouched. A test should check that finishLoadMore runs for both the srlHome and srlHomeUn layouts, and that setLoadEnable(false) happens only once the counter is greater than the page count.